StepNode's resolver and its getResolver accessor are still typed as the engine-side InspectorContext. Meanwhile the rest of the generator, RTF and element code now works with the measurement helper in the ui package. StepNode should expose the same unit/measurement type so nodes and their callers agree.

StepNode currently imports com.syrenix.engine.InspectorContext and declares the protected resolver field and the final getResolver() accessor with that type. The surrounding code is moving measurement handling onto com.syrenix.ui.MeasureUnit. FileTarget.writeTo and StreamSource.addTo take a MeasureUnit, the RTF classes call MeasureUnit's static helpers, and the element classes call its instance methods roundToUnit and toInches. If StepNode keeps the old type, anything that passes getResolver() into those methods would no longer type-check. The simplest fix is to retype the field and accessor directly rather than add an adapter or keep both types alive.

Only the import, the field declaration and the return type of getResolver need to change here. Still, I need to check every subclass that assigns resolver, and every caller of getResolver(), for uses of old InspectorContext methods such as normalize or convert. Those have probably become roundToUnit and toInches. The main check is that the project compiles. A test can confirm that a node's resolver can be handed to the image writers' load paths without casting.